The trash thread's summary data is wrong. When it is refreshed from the trash view, only the date and message count are updated. Unread, flagged, attachment, VIP, subject and snippet keep stale values.

A thread that is reset still reports VIP status.

If thread creation fails inside createOrUpdateDbThread, the code goes on to publish a new-thread event and use a thread that does not exist.

Mail lists need to show accurate trash state, and thread creation should fail cleanly.

In the trash-refresh block, date and message count already come from trashView. The other setters each pass trashDbThread's own getter back to itself (setUnread(trashDbThread.getUnread()) and so on), so they do nothing. The fix is to read every field from trashView, which matches the two lines above them. The snippet setter appears twice; it is harmless, and I'll leave it as is.

In the reset path, draft, attachment and fromMe are cleared before updateThread, but VIP is not, so a stale VIP flag survives. I'll add setVip(false) next to the others.

In createOrUpdateDbThread, the result of createThread goes unchecked into eventPublisher.newThread and the rest of the flow. I'll check for null, log the failure through sLogger.logError, and return null. Callers of createOrUpdateDbThread probably already handle a null return, but that still needs a look.

Returning early also matters for ordering. The comment says the event is published before the transaction commits, so the check must come before the publish to avoid announcing a thread that was never created.

Tests should cover three things. Refreshing trash copies unread, flagged, attachment, VIP, subject and snippet from the view. Resetting a thread clears VIP. A failing createThread yields null and publishes no new-thread event.